The XJB buy page still calls the old FundCore API names and the old page-resume hook. Once the shared API and page base classes are renamed, this page fails to compile and its resume logic is no longer called. It needs to follow the renamed methods so that money-fund info and coupon loading keep working unchanged.

XJBBuyPage overrides onPageResumed to reload channels with false on every resume. It asks for coupons through getCouponApi().fetchCoupons, and in two places it asks for cash info through getCashApi().fetchCashInfo. The project is moving to one set of lifecycle and API names. The sibling pages show what that set looks like: onResume replaces the per-page resume variants, getCouponApi().getCouponList serves coupons, and the trade API handles trade-related lookups. If I keep the old override name, it probably either stops compiling or quietly stops being called. Then channels would not reload on resume.

So I rename the override to onResume and keep it final, with the body untouched. I switch the coupon call to getCouponList with the same arguments. I route both cash-info calls to getTradeApi().getMoneyFundInfo with the same subscriber. The subscriber registration through addSubscriber stays as it is. I should still check whether the base class's onResume does work this override now bypasses, since this override does not call super. A test should confirm that resuming triggers loadChannels(false) and that both fund-info paths still deliver to their subscribers.